On the screen for assigning appliances to a sensor, the progress dialog can get stuck on screen. If sending the command fails, or the connection state changes while the dialog is up, it never goes away and blocks the user. It should close in both cases.

Two paths leave the dialog up. In the completion listener for the command write, only the success branch does anything: it posts the 10000 ms runnable and calls UpdateResponse(qCommand). A failed task takes no action at all, so the dialog shown before the write stays up indefinitely. The fix is an else branch that dismisses the dialog when it exists and is showing. The runnable is not posted on failure, so it probably cannot close the dialog later, though that still needs a look.

The second path is the connectivity runnable. It checks dialog != null && !dialog.isShowing() before calling dismiss(), so it only dismisses a dialog that is already hidden and never one that is visible. The negation is clearly a mistake, and dropping it makes the check match the new else branch. Both guards still protect against a null dialog. A test should confirm that the dialog closes after a failed task and after a change in connection state while it is showing.